The folder selector's adapter holds its lifecycle owner as a LifecycleHost type. It watches each row's progress LiveData through the unclear calls `j` and `f`. Other screens' adapters, such as the Listen page adapter, take a plain AndroidX LifecycleOwner. The folder selector should accept the same. Its per-row status observation should be written against the standard LiveData API so callers and readers can follow it.

Today FolderSelectorAdapter stores a `LifecycleHost` in its `lifecycleOwner` field and takes one in its constructor. When a row has a `statusLiveData`, binding first calls `j(lifecycleOwner)` and then `f(lifecycleOwner, callback)`. Going by the comment "Replace any observer left from a previous binding of this row", those are probably removeObservers and observe. The names hide that, and the custom host type ties the adapter to something other than the AndroidX lifecycle. The newer FileListAdapter already takes a `LifecycleOwner`, so I'm aligning this adapter with it. I'll type the field and constructor parameter as `androidx.lifecycle.LifecycleOwner` and call `removeObservers` and `observe` by their real names. I'm not wrapping the old host type, because that would keep the indirection alive.

Behaviour should stay the same. Each bind clears every observer that owner has on the entry's LiveData, then registers a fresh one. The callback still checks `holder.item.entry == entry` before drawing progress, so a recycled holder showing another entry is left alone. Every place that builds this adapter must now pass a real LifecycleOwner, probably the fragment's view lifecycle owner; I still need to check those call sites. A test should rebind a holder to a different entry and confirm that a later status update from the first entry does not redraw it. It should also confirm that a rebind does not stack up observers.